The viewmodels layer describes item padding through Modifiers and a Padding type, but nothing turns that description into Compose padding. Each call site would have to build PaddingValues from the four sides itself. I want one shared conversion, so that every screen pads items the same way and an item without padding gets none.

Today the Modifiers companion only holds serializer wiring, including the sealed class serializer and EnforcedTheme.serializer(). Padding is a plain model with left, top, right and bottom values that carry no unit. Any composable that needs actual padding has to convert those numbers to dp and pick an argument order on its own, and that is where start/end and left/right mix-ups can creep in. I am putting a small helper on the Modifiers companion, next to the existing serializer setup, so callers can reach it from the type they already use and no extension spreads across the project. It passes left and right to the positional PaddingValues(start, top, end, bottom) constructor, so left maps to start and right to end. I am writing that down in the KDoc, because in right-to-left layouts those sides flip.

A null Padding returns an empty PaddingValues(), so callers never branch and get zero insets. This file needs the PaddingValues and dp imports. Callers that currently build padding by hand, probably the fullscreen content composables, still need checking to see whether they should switch to the helper. A test should check three things: null gives zero on every side, each side lands in the right slot, and values are treated as dp.